Every caller that persists or restores an audio cache map (the loader, saver and updater services, plus the test) opens the app's private file itself, wraps it in a stream, and hands that stream to the map. That same open/close boilerplate is repeated in each place. I'd like the map to be saved to and loaded from a named private app file directly. A missing file should still be reported as FileNotFoundException, so callers can keep telling "no saved cache yet" apart from other I/O failures.

Today AudioCacheMap exposes writeTo(OutputStream) and readFrom(InputStream). writeTo wraps the given stream in an ObjectOutputStream, writes itself and flushes, but it never closes that wrapper. readFrom builds an ObjectInputStream over the caller's stream, and ClassNotFoundException or ClassCastException comes back as IOException. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and AudioCacheServiceTest each do their own openFileInput or openFileOutput with MODE_PRIVATE inside try-with-resources. So every caller owns the file handling, and the object streams are never closed.

I'll replace the pair with save(Context, String) and a static load(Context, String). Each will open the private file itself and use try-with-resources on the object stream, so closing it flushes and closes the file. I'm taking a Context rather than keeping a stream parameter with a convenience overload, because every caller only ever uses the app's private file. openFileInput throws FileNotFoundException, a subclass of IOException, and I let it propagate unwrapped. That way the loader and updater still branch on it, and the class-error wrapping stays the same. All four callers need updating, and their stream imports go away. A test should round-trip a map through save and load, check that loading a missing name throws FileNotFoundException, and check that loadAndMerge still sees entries saved under another name.